In the around-record list screen, a failed "load more" request (network error or a bad JSON response) skips a page on the next try. A bad response to a refresh or load-more also leaves the pull-to-refresh spinner running. Failed requests should leave paging and the refresh UI in a consistent state.

Right now the error callback's CODE_LOAD_MORE branch only calls tr_refresh.finishLoadmore(). pageNum was probably incremented before the request was sent, so after a failure the next load-more asks for the page after the one that never arrived. onPostResponse has a second failure path. When JsonUtils.isJsonRight(response) is false it dismisses the loading dialog and returns, so it never stops the refresh or load-more animation and never rolls back pageNum either.

I'll decrement pageNum in the load-more error branch. In the invalid-JSON branch I'll finish refreshing or loading based on the id, and decrement pageNum for CODE_LOAD_MORE only. Rolling back on failure fits this code better than moving the increment to the success path. I still need to check where pageNum is incremented, so that no path decrements twice and it can't fall below its starting value. A test should check that a failed load-more followed by a retry requests the same page, and that both animations stop on malformed responses.